Many fields in the game's canvas and stage code are named for something they are not. Several `...X` fields hold draw scales. Several `...Y` fields hold horizontal positions. The banner's finish position is called a Y. The per-level banana tally is called a jump count, the die-animation frame index is called a checkpoint flag, and the two ad URLs are only numbered. Comments have to correct the names, and tests read like they check the wrong thing. Every name should say what the value really is, with no change to what the game does.

In the paint code, `drawScaledAt` takes the scale first and then the x and y. The arguments passed to it show what each field really holds. `factoryX`, `factory2X`, `helpX`, `backArrowX`, `forwardArrowX`, `stone1X`..`stone3X`, `shopItem1X`..`shopItem3X` and `slotX1`..`slotX4` are all passed as the scale. In the stage's hover code they flip between 1.2 and 1.0. Meanwhile `factoryY`, `stone1Y`..`stone3Y` and `shopItem1Y`..`shopItem3Y` are passed as the x, and the stone visibility check compares them against -1.1 and 1.1 horizontally. `pointOffset1..3` start at 6.0 and shrink by 0.8 toward 1.3, so they are scales too. `bannerY` is compared against `GameState.screenWidth` and passed as the left coordinate of the mission-complete image. A comment has to admit it is an x.

The cause is plain: the names do not match the values, and comments patch over that. The fix I want is to rename instead of adding more comments. `bannerY` becomes `bannerX`, and the comment that explains it goes away. `pointOffsetN` becomes `pointScaleN`. `monkey.jumpCount` becomes `bananaCount`, since it is what gets written into `bananasPerLevel` and added to `bananaTotal`. `monkey.checkpointFlag` becomes `dieFrame`, since it only indexes `dieFrames` and `dieFramesAlt`. `adUrl1` and `adUrl2` become `adClickUrl` and `adImageUrl`, matching the first-match/second-match parsing and the later `platformRequest` and `loadRemoteImage` uses. `GameState.obstacleHeights` and `obstacleWidths` are really hazard and banana counts per level, as `LevelController.layOut` uses them, so they become `hazardCounts` and `bananaCounts`.

The tricky part is the pairs where one name takes over another's meaning. `factoryY` should become `factoryX`, but `factoryX` currently exists as the scale. The same goes for the stones and shop items. A blind find-and-replace in the wrong order would merge two fields or leave a reference pointing at the other value. I do the scale renames first (`factoryScale`, `factory2Scale`, `helpStoryScale`, `stoneNScale`, `shopItemNScale`, `slotNScale`, `backArrowScale`, `forwardArrowScale`). Only after that do I give the freed `X` names to the position fields. I also keep the stone defaults intact, with 1.5 and 3.0 staying on the positions.

That reuse has a sharp edge. Any reference to an old `...X` name I miss would still compile, but it would now read a position instead of a scale, or the reverse. So I walk every reference in the stage code, the canvas and the tests, not just trust the compiler. `arrowAt` and the world-page hover code set the scales. Wherever the stage animates the stone and shop-item positions, those need the new `X` names. The rest of the stage file, where paging and the shop slide the panels, still needs a look for that.

Other files move with this. Stage's field declarations change, and so do the places that assign these fields. The monkey class gets `bananaCount` and `dieFrame`. GameState's two tables get renamed. In `LevelController.layOut`, the reads from those tables, the `bannerX` assignment and its doc comment all change. The ad comments in the canvas change to use the new names.

Behaviour must not change, and the existing tests are what pin that down. In LevelsTest, the assertion after paging forward must check that `stone2X` is 0.0, the stone's position. The old test read `stone2Y` for this, and after the rename the same number must come from the position field, not from `stone2Scale`. The banner checks in LevelsTest become `last + width / 2 == bannerX`, and the counts move to `hazardCounts`, `bananaCounts` and `monkey.bananaCount`. In PauseShopTest, the shop-slide assertions of -1.5 and 0.0 must read `shopItem1X` and `shopItem2X`. If any of these start comparing against a scale of 1.0 or 1.2, that is a sign a rename went the wrong way.